Sprite and resource loading can silently end up with corrupted data when the underlying stream hands back fewer bytes than asked for in a single read, which jar and network streams are allowed to do. Byte-array fields end up partly unfilled and every later field is read from the wrong offset. Loading should produce identical data however the stream chunks its bytes, and a test should cover this.

In AnimatedSprite.load, the byte tables cellTileIndices, cellSizes, frameKinds, frameLengths and hitboxData are filled with a single DataInputStream.read(byte[]) call. The return value is ignored. read only promises to return at least one byte, not to fill the array. So a stream that delivers data in pieces leaves the tail of the array as zeros. Worse, the following readShort calls then start mid-table and every later field is misaligned. Notifier has the same pattern where it reads a length-prefixed byte block. I'm switching all of these to readFully, which loops until the array is full or throws EOFException. That beats adding a manual read loop at each site, and a truncated file becomes a clear error instead of quiet garbage.

The test should force the worst case. I'll wrap the resource stream in a FilterInputStream whose read(byte[], int, int) returns at most one byte. Then I'll compare the result against a sprite loaded from an ordinary stream of the same file, /bin/spr2.dat. Comparing frameLengths directly, plus a getNibble2 lookup taken from data later in the file, catches both partial fills and offset drift. The test only exercises AnimatedSprite. The Notifier site is probably worth its own check later.